The subscription waterfall list misbehaves as rows get recycled. When a row with no cover image is reused, an image load started for a previous item can still land and overwrite the solid placeholder color. Rows without an author keep the previous item's avatar and name. Long-pressing a cover to mark "not interested" also fires a normal click when the finger lifts. A praise or cancel-praise reply can update the wrong row, or a row that no longer exists, if the list has shifted while the request was running. All four should behave correctly.

In the bind logic, a row with no cover picks a color (cached, or a random one from noCoverColors other than the last entry) and sets it on ivCover as a ColorDrawable. Nothing cancels an image request that an earlier bind started on that same view. If that request finishes late, it replaces the color with the old item's picture. I'll clear the view through GlideApp.with(context) before setting the color, which cancels any pending load. The subscribe head has the same recycling problem. It is only filled when an author exists, and there is no else branch. I'll add one that clears the Glide request on ivSubscribeHead, sets its drawable to null, and empties tvSubscribeName, so a reused row doesn't show stale author info.

The long-click listener on ivCover returns false, and the comment next to it says outright that this leaves the press unconsumed so the click handler can still run. That is the double action users see: the noLikeArticle callback fires, and then the article opens. Returning true consumes the event. I'll update the comment to match.

The praise flow is the subtle part. The click lambda captures `position` at bind time, and doPraise later runs `getData().set(position, articleDetail)` and `notifyItemChanged(position, ...)` in both the praise and cancel success paths. The reply comes back asynchronously, and in the meantime items may be inserted, removed or reloaded. So that index can point at another article, or be past the end of the list. One option is holder.getAdapterPosition(), but the holder isn't passed into doPraise and could be rebound by then anyway. The reliable anchor is the item object itself. I'll add a small helper, indexOfItem, that scans getData() by reference identity and returns -1 when the item isn't there. Each success path updates and notifies only when the index is non-negative. I'm using identity rather than equals because articleDetail is the same instance that was bound, and its praise fields are mutated in place. Whether ListV3Item overrides equals, and on which fields, would need a look. A linear scan is fine for list sizes like these.

For the edge cases: if the list was refreshed and the item was replaced by a new instance, nothing is written back. The mutated praise count then lives only on the orphaned object, and that's acceptable because the refreshed data is the current truth. The PointUtil and toast handling stays unchanged. The `position` parameter still flows into doPraise, and I'll rewrite the comment to say the index is looked up when the reply arrives.

Tests should pin down the following. Rebinding a row to a no-cover item leaves the color drawable in place. An author-less item shows an empty head and name. A long press doesn't trigger the click listener. A praise reply that arrives after an item is inserted above updates the correct row. A reply for an item that has been removed doesn't touch the list.